The dividend list screen calls its emptiness check on the helper class CourseNavigator, a class whose name has nothing to do with string or list utilities. The other profile, settings and detail screens are moving to the project's general string utilities for the same check. This screen should do the same so the codebase uses one consistent helper.

In ProfileDividendListActivity, showDividendData first checks whether homeResponse.getList() is non-empty with CourseNavigator.isEmpty. If it is, it casts the first entry to ProfileHomeItemArray, stores its list in dividendRows and hands the rows to dividendAdapter. An empty list leaves the previous rows in place. Here CourseNavigator.isEmpty is called on a list. Elsewhere StringUtils2.isEmpty already takes lists, for example getTablelist() and getChartlist() in ProfileKeyIndicatorActivity, so I can swap the class and the import here and keep the call the same.

I'll replace only the import and the single call. The condition, the cast and the keep-previous-rows behaviour stay as they are. I still need to check that StringUtils2.isEmpty treats a null list as empty, the way the old helper probably did, so the guard's meaning does not change. A test should pin down three cases. A null list and an empty list both leave the adapter's existing rows untouched. A non-empty list shows the first entry's rows.